The code that builds and writes the analysis manifest is hard to read. Its calls are full of casts that add nothing, such as casting a StringBuilder to StringBuilder, a literal to String, or false to boolean. Every Paths.get call also carries an explicit empty String array. This makes the real logic hard to follow and easy to get wrong when editing. I want these spots rewritten as plain, idiomatic Java. The manifest content, its line order, its CRLF endings and the set of returned paths must stay exactly the same.

Today the manifest is built in memory. The Primordial lines come first, then the Extension lines from appendExtensions, and the Application line goes last with no trailing CRLF. The application is listed as jarFile when the path is a regular file ending in ".jar", and as binaryDir otherwise. Almost every call along the way is wrapped in casts that match the declared types: (StringBuilder)manifestBuilder, (String[])classPathEntries, (Path)path, (boolean)false, (String) on string literals, and (CharSequence) on the argument to String.contains. Each Paths.get also passes new String[0] as its varargs tail. None of this changes what gets called or returned. It only hides the structure.

I plan to drop each cast and call Paths.get with only the single string. Paths.get(first, more...) with an empty array resolves the same as Paths.get(first), so path resolution does not change. String.contains already takes a CharSequence, so passing the String directly picks the same method. The one cast that needs a check is (Set)result in the call to appendExtensions. That raw cast could be hiding a mismatch between the declared type of result and the parameter type of appendExtensions. I need to confirm that both use the same element type, probably Set<Path>. If they do, removing the cast should also clear an unchecked-conversion warning, not add one. If they don't, the fix belongs in the declaration, not in a new cast.

I'm keeping this change purely mechanical. The jarFile/binaryDir branch stays as it is, and so do the substring-based extension matching, the check against the application path, and the boolean passed to appendPath. The comments describing that behaviour still apply unchanged. Any change to how extensions are matched is a separate piece of work, and mixing it in would make this change harder to review. Nothing outside this class should need to change, because no signatures move.

A test should lock down the exact manifest output so that a refactor like this can be checked. It should cover an application path that is a regular .jar, one that is a directory, and one that does not exist. That confirms the binaryDir fallback and that the Application line stays last with no trailing CRLF. It should also cover class-path entries that match a listed extension, entries that don't, and an entry whose file name appears in the application path. The test should compare both the written file and the returned set of paths.